In the apply-room screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is in front, the activity comes back without knowing which file the photo was written to. The picture should survive this recreation.

ApplyRoomActivity keeps the target file for the camera capture in the field saveFile. It is probably set right before the camera intent is fired and read back when the result arrives. That field lives only in memory. When the system kills the process or recreates the activity during the capture, onCreate runs with a fresh instance and saveFile is null. The returning result then has nothing to decode, or hits a null. The same flaw exists for outFile in UpdateGJActivity and PublishDTActivity, so I am fixing all three the same way.

File is Serializable, so I can put it in the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The restore happens before initViews so the field is ready early. A null saveFile is stored as null, which is harmless. A test should rotate or kill the activity while the camera is open, then confirm the returned photo is still found and shown.